During a level, the goal counters in the targets bar do not show the gem they track. The gem icon is created and sized but never appears on screen, so players cannot tell which gem each goal wants. The icon should be visible for every goal counter.

In the GoalCounter constructor, the icon Image is built from the atlas region (or from the other branch) and given iconSize by iconSize. The check mark gets built right after it. The icon is never added to the group, though, so it has no parent and is never drawn. The counter keeps a reference it never displays. The fix is to add the icon as a child right after sizing it. I add it before the check mark is created, which probably keeps the check mark drawn above the icon if the check mark is added later. That still needs a look, and so does whether anything else expects the icon to be detached.

In CounterGoalListenerTest, I reach the targets RewardBar through GameScreen.instance.levelPanel's upper panel, using the child name "TARGETS". I take the GoalCounter for gem 5 from gemActors and assert that its icon hasParent(). This check runs before the gems fly and count down, so it tests the counter as it is first built.